The action sheet binding class still relies on our in-house binding support: it implements its own root interface and finds child views with a private finder helper. The sibling binding classes (panel, row item, title/description item) are moving to the standard AndroidX view binding types, and this one should match. Then every binding can be passed to code that expects an AndroidX ViewBinding, and the custom support code can eventually be retired. How bind behaves must not change: the same views, the same lookup order, and the same failure when a required child is missing.

Right now ActionSheetBinding implements BindingSupport.BindingRoot. Its bind method resolves fourteen children by calling BindingSupport.ViewFinder.findChildViewById for each literal id in a fixed order. Each lookup is inside a labelled block, missingId, and the first null result breaks out of it. The comment says the first absent view in that order is the one reported. After the last lookup, still inside the block, the passed-in view is cast to ConstraintLayout, and that cast throws if the root is some other type.

The cause is simple. These bindings are spread across several files and were written against two home-grown helpers: BindingSupport here, and app.ui.binding.BindingRoot and ViewFinder in the others. PanelBinding, RowItemBinding and ItemTitleDescriptionBinding are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If ActionSheetBinding stays on its own interface, it is the odd one out. It could not be handed to anything typed against ViewBinding, and BindingSupport could never be deleted.

The smallest faithful move is to keep the structure of bind exactly as it is. That means the labelled block, the id variable and the ordering, with only the interface and the finder call swapped. I could rewrite it in the throw-per-lookup style that PanelBinding and RowItemBinding use. I could also use the nested-if style of ItemTitleDescriptionBinding. Either would be churn with no behavioural gain, and it risks changing which id gets reported. ViewBindings.findChildViewById is generic, so the explicit casts become redundant. They are harmless, though, and keeping them means the local types still read clearly next to the field types.

There are a few things I need to confirm. ViewBinding requires a getRoot returning a View. The class holds rootLayout as a ConstraintLayout, so I expect the existing root accessor to satisfy the interface through a covariant return. If the old BindingRoot used a different method name, the accessor needs adjusting. I also need to check that ViewBindings.findChildViewById searches the same scope the old finder did. As I understand it, it looks through the root's children and not the root itself. If the in-house finder also matched the root, a layout that relied on that would now report a missing id. The new imports sit after the lanbelix import rather than grouped with the other androidx ones. That ordering is cosmetic, but a lint rule might complain.

Other things also need to change or be checked. The module needs the androidx.viewbinding dependency on its classpath; the sibling files suggest it is already there, but the build configuration still needs a look. Any leftover import of BindingSupport in this file probably becomes unused and should go. Callers that declared variables or parameters as BindingSupport.BindingRoot need to move to ViewBinding. BindingSupport itself can only be removed once nothing else references it, and the files not covered here have to be checked for that.

A test should inflate a layout that contains all fourteen ids and confirm every public field is non-null, with getRoot returning the root ConstraintLayout. It should then remove a single child, for example the footer text, and check that bind fails and reports that id. It should also remove two children and confirm the one earlier in lookup order is the one reported, which pins down the ordering guarantee. Finally, passing a root that is not a ConstraintLayout should still throw, and the test should check that the result is assignable to ViewBinding.